In LoadRouteImageLambda, and in the other coroutine lambdas and callbacks in app.order.ui, the Unit value comes through the unclear alias E2.B_2.a. Readers can't tell it is kotlin's Unit. The standard kotlin.Unit.INSTANCE should be used instead, so the code reads plainly and stays the same across classes.

LoadRouteImageLambda.h casts obj2 to a Continuation and obj to a CoroutineScope and passes them to j. It casts the new instance back to LoadRouteImageLambda and starts its body by calling l(E2.B_2.a). Elsewhere, ResetFlagAction assigns E2.B_2.a to a kotlin.Unit variable. That suggests B_2.a is only a holder for the Unit singleton, but its name hides that. I will pass Unit.INSTANCE directly and import kotlin.Unit. I won't rename or document B_2 in place, because the same alias is used in many files. Replacing each use makes every file read correctly on its own.

The same swap has to happen wherever a lambda in this package returns or passes E2.B_2.a. That includes the sibling Load*ImageLambda classes, CancelOrderLambda, and ToggleChargeSavingAction. Comments that name E2.B_2.a need updating too. After the sweep, I still need to check whether anything else uses E2.B_2 before deciding whether it can go. Behaviour should stay identical as long as B_2.a really is the same Unit object. A test should pin down that h still resumes the body and that it returns Unit.INSTANCE.